Several Board names are misleading. The centroid of a set of units is stored in cursorX/cursorY and computed by findCenterOfTargets. Group leaders are read through getTargetSlot. The current group is tracked in activeTargetType. None of this has anything to do with a cursor or with targeting. It is about squads and their centers. Callers in ResourceTable and elsewhere read as if they aim at enemies, which makes the squad and formation logic hard to follow. The names should describe what the values actually are.

In ResourceTable, the formation code calls Board.findCenterOfTargets(group, 1). It then measures each unit's offset from Board.cursorX/cursorY and keeps shrinking that offset while its Manhattan length exceeds 8 << 3. The other branch picks a target with Board.entityById(Board.getTargetSlot(1)) and falls back to slot 2. Going by Board's own comment, those slots hold group leader ids, with -1 meaning no leader. So getTargetSlot returns a squad leader, and cursorX/cursorY hold the computed center of the units, not a cursor position. In the ResourceTable branch the leader is also used as a target, which is presumably why the old name stuck. Even so, the value is a squad leader.

I'm doing a pure rename with no change in behaviour. The new names are findUnitsCenter, unitsCenterX/unitsCenterY, getSquadLeader, squadLeaderIds, activeSquad and clearSquadLeaders. Board, SelectionController, BattleScreen and anything else referencing the old names have to move together. I considered only adding comments, but the names themselves mislead callers, so renaming is the better fix. I'll update the comments that mention the old names too. The formation logic still depends on the center fields being read right after the call, so that note stays. Since nothing functional changes, the check is that everything compiles and that existing formation, squad-cycling and camera-centering behaviour is unchanged. I'll also grep for any leftover old names.